On the Q&A screen, the first tab a user lands on lists every question, and their own questions sit behind the second tab. People who open Q&A mostly want to see what they asked and whether it has been answered, so they have to switch tabs every time. The "my questions" list should be the first tab and the default view, with "all questions" second. Both lists still need to refresh after a new question is posted, and tapping one of my questions should still show its answer.

Right now `setUpTabConts` in the `QA` activity builds `tabs[0]` as a `pageQa` with "ALL" and `tabs[1]` with "MINE". The pager therefore opens on the full list, which is the order users want reversed. The smallest fix is to swap which `pageQa` goes into each slot, so index 0 is "MINE" and index 1 is "ALL". Everything that works by page index then follows, including which page is shown first.

I could instead leave the pages alone and swap the tab headers or their labels. That would leave the opening page unchanged, though, and the visible order would stop matching the pager. Changing the data at its source is cleaner. I still need to check that the handlers for `R.id.tabMyqa` and `R.id.tabAllqa` select the page by its new position and not a hardcoded index. The header's selected-state logic in `onPageSelected` needs the same check, or the highlight will end up on the wrong tab. The refresh after `resultTo` should still reload both pages, because it presumably iterates over `tabs`.

The test has to follow the new order. A freshly joined user opens on an empty "mine" tab, so checking that "탈퇴는 어떻게 하나요?" appears now needs a click on `tabAllqa` first. After the question is posted and answered, clicking `tabMyqa` should show only the new question in fragment view 0, while view 1 holds both questions. Tapping that row in view 0 should reveal the "A." answer text.